The security verification dialog, where a user enters a phone number and SMS code, still calls the old toast helper and an old click-throttling method. These no longer match the common module's utilities, which the other answer dialogs are moving to, so the dialog probably does not build against the current common code. It should use the same toast and fast-click utilities as the rest of the app. Behaviour must stay the same: the same messages on success and failure, and the same protection against repeated taps on the submit and get-code buttons.

Today the dialog imports ToastHelper from com.garrilix.common.helper. It shows "获取成功" when sending the code succeeds, "短信验证码不能为空" when the code is empty, and "手机号不正确" when the phone number fails PhoneUtils.isPhoneNumber. Both onSubmitClick and onGetCodeClick start with a guard that returns early unless FastClickUtils.isClickAllowed() is true. The sibling dialogs (GameTaskDialog, SetupDialog, SelectWithdrawWayDialog) are moving to ToastUtils from com.garrilix.common.utils, and GameTaskDialog to FastClickUtils.isFastClick(). This dialog has to follow them, or it is the one file still pointing at the helper API.

The fix is a straight swap. I import ToastUtils in place of ToastHelper and keep every showToast call with its message text unchanged. I replace isClickAllowed() with isFastClick(). I leave the rest of the flow as it is: reading the phone from wechatTipLiveData and the code from wechatStatusLiveData, hiding the keyboard, and calling sendVerifyCode and startCountDown. I could add a local wrapper or keep a shim for the old names. But the other dialogs call the utils directly, and a second path would only spread the inconsistency.

The main thing to check is the guard's polarity. I keep the negation, so the guard now reads "return unless isFastClick() is true." GameTaskDialog uses the same form. Even so, I need to confirm in FastClickUtils that isFastClick returns true for a click that is allowed. If it returns true for a too-rapid click, both buttons would ignore normal taps. A test should cover three things. A single tap on submit or get-code goes through. A quick second tap is dropped. The three toasts still appear under their conditions.